The request signers get their timestamp from a generic navigation-side provider factory that is built with an unclear magic number (20 here, 19 in the reader signer). The signing clock should be a plain, readable source of whole epoch seconds, owned by the security package.

Right now TicketRequestSigner builds its time provider as `new DefaultProviderFactory(20)` from app.navigation. ReaderRequestSigner does the same with 19. The integer looks like a selector inside that factory, and nothing here says what 20 or 19 picks. So it is unclear from the signer what the timeProvider field actually returns. It also ties the security package to navigation code. I want a small dedicated clock in app.reader.security. It will return System.currentTimeMillis() / 1000 as a Long, truncated, so 5999 ms gives 5.

It will implement the same functional interface the field expects, so the signer's field type (probably Function0) and the assignment stay the same. I drop the DefaultProviderFactory import and make the matching edit in ReaderRequestSigner. What cases 19 and 20 produced still needs a look, so I can confirm the signed value keeps the same unit and truncation.

A test should check that the clock returns a Long within a second of currentTimeMillis()/1000. It should also check that the value is truncated, not rounded.